The onboarding action handler does not fit the onboarding view model it drives. It reaches the state flow, the coroutine launcher, the permission pair, the selectable items and the tracker through names that are unclear or that do not match what the view model and UI state expose. The finishing-with-session steps it launches also do not line up with the view model's finishing flow. Each action should call the view model's real API with its current meaning: the permission request, finishing, the retry or exit, resolving pending permissions, and downloading the selected model. The handler should then build and behave as the screen expects.

Today the runner switches on an action index and hands most actions to the view model's scope as coroutine jobs. The first branch starts the pending-permission request unless `isRequestingPermissions` is set, so a repeated tap is ignored. Case 2 finishes, under the same guard. Another branch checks `isFinishing` and `isSignInLoading`. If `needsRetry` is set, it launches a job with kind 2. Otherwise it writes a flag into the state through a compare-and-set loop and launches kind 3. A further branch maps a PENDING notification or location status to DECLINED in a copy, stores that copy with step 1, and still passes the original pair to its job. The last named branch finds the first item whose id equals the selected id and reports it to the tracker. Any other index falls to a default that launches kind 1.

The trouble is that these calls use names that do not match the surrounding code. The launcher is `BuildersKt.e`, the compare-and-set is `stateFlow.j`, and the state copy is `copy$default`. The neighbouring callback, `OnboardingLambda`, already uses `Coroutines.launch`, `compareAndSet` and `OnboardingUiState.copy`. The permission pair is read as `first`/`second`, but the view model's `askFor` reads `permissions.notificationStatus` and `permissions.locationStatus`. The tracker field is a `TranslationManager`, so `selectPlan` over `PlanOption` items in `planSelection` is the wrong shape. The selection lives in `translationUiState`, with `models` and `selectedId`, and reporting a model means calling `download` on its id. `LocaleRefreshSuspend`, launched with kinds 1, 2 and 3, has nothing to do with locales. Those kinds are the finishing-with-session steps: the card's retry, the failed save's retry and a returning user's exit.

I am adding a small job class for that step, alongside the permission-request and finish jobs. It carries its kind and calls `finishWithSession(kind)` on the view model. I keep the integer kinds and the launch-with-job style instead of calling view model methods directly from each branch. That keeps this runner consistent with `OnboardingLambda`, which launches a `UsernameSubmission` the same way, and it leaves the control flow untouched. Only the names and targets change. `ViewModelScopes.a` and `Objects2.c` stay as they are. Their names are unclear, but they are not wrong for what they do.

Several behaviours must hold exactly as before. Both compare-and-set loops keep re-reading and retrying, with the same argument lists and the same masks, 57215 and 65523. The PENDING-to-DECLINED rewrite applies only to the stored pair. The job still receives the unmodified `permissions`. When no model matches `selectedId`, nothing is downloaded. Both guards, `!isRequestingPermissions` and the `isFinishing`/`isSignInLoading` check, stay in front of their launches, so double taps cannot start a second job.

Other pieces must line up. `OnboardingUiState` has to expose `translationUiState` with `models` and `selectedId`. `TranslationModel` has to carry `id`. `TranslationManager` needs `download`. `PurchaseStatePair` needs the two named status fields. The view model must offer `finishWithSession`, `finish` and `askFor` for the jobs to call. Any other caller of the old step class still needs a look.

For tests, I want several cases pinned down. A tap while a request is in flight launches nothing. Finishing with `needsRetry` launches step kind 2. Finishing without it updates the state once and launches kind 3, and it does nothing while finishing or while sign-in is loading. With both permissions pending, the stored state holds DECLINED for each and step 1, while the job receives the original PENDING pair. Selecting a model calls `download` with its id, a selected id that matches no model triggers no download, and an unknown index launches kind 1.